The complaint list adapter crashes whenever a row's data item isn't a MyXfBean, because the flag-visibility logic assumes every item has that type. Other row types should render normally with the flag hidden, and MyXfBean rows should keep showing the flag when their tokenid is above 0.

In getView, after the holder is set up, the adapter casts tempItem straight to MyXfBean and calls getTokenid() to decide whether holder.imgFlag is VISIBLE or INVISIBLE. The comment even admits this relies on rows always being MyXfBean, since the cast runs before any type check. If the list ever holds another row type, the cast throws a ClassCastException and the whole list fails to draw. I'll add an instanceof MyXfBean guard to the condition so the short-circuit stops the cast for other types. Those rows then fall into the else branch and get INVISIBLE, which keeps the layout stable.

I prefer this to wrapping the cast in a try/catch or changing what getData returns, because it is local to the decision and needs no change elsewhere. A null tempItem also fails instanceof, so it would just hide the flag. I'll update the comment to match. Tests should check three cases: MyXfBean with tokenid above 0 shows the flag, MyXfBean with tokenid 0 hides it, and a non-MyXfBean item hides it without throwing.